Our blocking-load paths still send subscribe-hook lookups and non-fatal error reporting through the old ErrorHooks holder. That holder's role is now served by ErrorReporter6, and all call sites should reach it consistently. Otherwise errors are routed through two separate places, with no behaviour change intended.

In OfflineEventLogger, the blocking load wraps `trig.load(holder)` in a try block. Inside that block it reads `ErrorHooks.singleHook` into a local. It rethrows any NullPointerException unchanged. For other failures it calls `ErrorReporter.report(t)`, then `ErrorHooks.onError(t)`, and finally throws a NullPointerException whose cause is the original error. The same shape appears in many classes, which is why this is a sweep across the codebase. The error-hook holder is being consolidated into ErrorReporter6, so each reference has to move there with the same field name and the same `onError` signature.

I'm only swapping the owner and keeping the field. `singleHook` stays `singleHook`. Other files use `subscribeHook`, `onSubscribeHook` or `onSubscribe`, so I'll probably check that ErrorReporter6 exposes each of these. The `ErrorReporter.report` call, the NPE passthrough and the wrapping message all stay as they are. Files that import the holder explicitly need their imports updated as well. A test should confirm that a non-NPE throwable still reaches `onError`, and that it comes back as a NullPointerException carrying the original cause.